Helpers that ask questions of rank modules and periods, such as whether a module is double-line or what listed time a period maps to, are called as free functions that take the object as an argument. Callers should read them as calls on the object itself, so that the code stays readable and uniform.

In StockInfoColumnProviderImpl the check isDoubleLine(childModule) decides two things. When binding a row it hides tvOrder, the 1-based order number. In createHeaderView it returns null, because a double-line module has no symbol header. RankPageViewModel has the same pattern with asListedTime(it) on a LongTermReturnEtf and asListTime(period). I want these helpers to become extensions on their receiver types. Then every call site reads childModule.isDoubleLine(), it.asListedTime() and period.asListTime(). I prefer this to keeping the free functions as they are and only renaming them, because the receiver form makes it clear what each helper is about.

The behaviour must not change. The hidden order number and the null header for double-line modules stay exactly as they are. The helper definitions probably need rewriting where they are declared, and any other callers must be updated too. A test should pin down that a double-line module still gets no header and a GONE order view. A single-line module should still show position + 1. It should also check that the ETF listed-time conditions come out the same as before.